This showcase page no longer builds against the reworked screen framework. The byte codec helper now lives in a different package. The screen base class now uses different names for its lifecycle, message and input hooks. The host's menus and media manager expose the sprite cache and the sprite-pack loader under new names, and the loader no longer reports I/O errors. The page should follow these APIs so that it compiles and the framework calls it again. Its visible behaviour must stay the same: sprites load, pending entries get their sprites back, and packets count as handled.

Today the page overrides `onEnter`, `onResponse` and `handleKeyInput`, all marked `@Override`. It looks sprites up through `host.getMenus().getSprites()` and loads detail packs through `getMediaManager().loadSpritePack`, inside a try/catch for `IOException`. The base screen class and the host-side classes have been reworked around them. Those overrides now probably no longer match any superclass method, so `@Override` makes them compile errors. Even without the annotation, the framework would never call them. The `app.util.ByteCodec` import also points at a package that has moved to `app.codec`.

The fix is to rename the three hooks to `init`, `handleMessage` and `handleInput`, and to fetch sprites through `getObjectCache()` in both places: the initial scan in `init` and the reattach loop in `applyDetailPacket`. The pack loader becomes `handlePacketByType(packData, 4)`, with the same data and the same type argument. That loader probably no longer declares `IOException`. If so, keeping the catch would be rejected by the compiler, because a checked exception the try body cannot throw may not be caught. So the try/catch goes. I keep a plain block there so the local `packData` stays scoped as before and the method shape barely moves. I could wrap the call in a catch-all instead, but that would hide real failures and the framework gives no reason for it. The doc comment must now say that the packet is always reported as handled, rather than mentioning IOException.

The behaviour that has to survive is the guard in `applyDetailPacket`. Sprites are reattached only when `pendingIds` and `pendingIndexes` are both non-null and their sizes match. Entries whose sprite is still missing stay null, as before. The packet-type switch on `getDataSize()` and the touch handling on key 14 are unchanged. Once the catch is gone, the `IOException` import may be unused; whether anything else in the file still needs it needs a look.

A test should check that pushing the page calls `init` and fills the pending lists from the object cache. A detail packet should make `handleMessage` return true and attach sprites to the pending entries by index. Mismatched pending sizes should leave the entries alone. Input should arrive through `handleInput`.